Stickers forget how the user placed them. Whenever the sticker view lays out again, for any reason, every sticker jumps back to the centre at its original size with no rotation, throwing away the user's moves, scaling and turning. A sticker should keep its placement across layout passes and be reset only when its centred place in the view actually changes.

Right now, in `onLayout`, for each sticker I centre its child view, call `child.layout`, and then always call `item.setBounds(new StickerBounds(rect, 0))`. As the comment there says, `setBounds` resets the existing matrix, so any layout pass wipes the move, scale and rotation. Layout can happen often, for example after a `requestLayout` from a child, so this is easy to hit. I don't want to stop re-centring the child views, because that is where the untransformed placement comes from. I also don't want to drop the bounds update, because a size change must still move the base rect. The narrow fix is to compare the sticker's current `getBounds().getRect()` with the newly computed rect and call `setBounds` only when they differ. `Rect.equals` compares coordinates, so it works with a fresh `Rect`. When the rect really changes, the transform is still reset, and I accept that.

This assumes `getBounds()` is never null before the first layout. I need to check that `addSticker` sets initial bounds. I also update the comment, and switch the callback to `onStickerClicked`, since the listener interface now names it that way. Any other implementers will probably need updating too.

A test should translate a sticker, force a layout, and check that the transform survives. It should also change the child's measured size and confirm the bounds are replaced.